The quit-family response handler for `MSmartFamilyManagerImpl$23` does not compile, and neither do its sibling handlers in the family manager. It imports and uses `HomeListGetResult$Container` as a type name. Its constructor assigns `this.task` before calling `super(type)`. It also asks the manager for `getCurrentUserId()`, which the sibling handlers are moving away from in favour of `getUserId()`. The file needs to build again as ordinary Java source, with no change in behaviour. The quit flow must keep matching the family by id, ignoring case, and must still reject a quit with error 7016 when the user is the family's creator.

Today `onSuccess` walks `baseResult.getResult().getList()`. For each container whose id matches `task.familyId`, ignoring case, it replaces the task's family. It then compares the current user's id with `task.family.getCreatorUserId()` as strings, ignoring case. If they are equal, it logs "quit family failed : you are homeowners!" and sets `task.error` to `new MSmartError(7016)`.

Two things stop this class from compiling, and a third is changed for consistency. First, `HomeListGetResult$Container` is written as a type name; the nested class should be referred to as `HomeListGetResult.Container` through the existing outer import, so the separate import goes away. Second, the constructor touches `this` before `super(type)`, which Java rejects, so the call to super has to come first. Third, the user id lookup uses `getCurrentUserId()`. The related handlers for switching, fetching and quitting families are being moved to `getUserId()` on the manager, so I use the same accessor here for consistency. I should confirm that `getUserId()` returns the same value that `getCurrentUserId()` did, because the creator check depends on it.

I prefer these small fixes over rewriting the loop or the handler. The goal is to compile with the same behaviour. One quirk stays as it is: when no container matches, the creator check runs against whatever family the task already held, as the existing comment says. Order matters in the constructor. The base class receives `type` before the task field is set, and nothing in `super` should rely on `task`. A test should check three things: a matching family whose creator equals the current user sets error 7016; a non-creator leaves the error unset; and the id match ignores case.